When posting a scan mode to its endpoint fails, for example through an I/O error or a bad response, the HTTP connection is left open and we only return a server error. The failure path should release the connection so failed requests don't leak sockets or resources.

postScanMode runs on Dispatchers.IO. It builds a URL from scanMode.subtitle, opens an HttpURLConnection, writes the request, and parses the response into resultProto. Any Throwable is caught and turned into ScanResult.ServerError. The connection only exists as a local inside the try, so the catch block has no handle to it and can't call disconnect. A failure anywhere after opening therefore leaves the connection open.

I'll declare a nullable connection before the try and set it right when openConnection returns, using also, so the rest of the body keeps using httpURLConnection as it does now. The catch then calls connection?.disconnect(). The null-safe call covers failures that happen before any connection exists, such as a malformed URL. I'm not adding a finally, because the success path is unchanged. Whether it already disconnects or closes its streams still needs a look. A test should force a failure after the connection opens and check that disconnect is called and ServerError is returned.